When the benefit/plafond reply comes back without its disclaimer, the policy detail screen probably shows no plans and the plafond list stays empty. Plans and their plafond rows should still appear even when no disclaimer is available, because the disclaimer is secondary information.

My reading is that parsing the plan data treats the disclaimer object as required. When the server reply lacks that object, the whole read probably fails, and both the plan list and the plafond rows stay blank. I still need to confirm this in the parsing and adapter code. The fix I want is to make the disclaimer optional, so a missing one is skipped rather than turned into an error. I do not want a placeholder disclaimer that hides the real state. The disclaimer line under a plafond row should then be empty or hidden, while the title, limit and percentage values still render.

For the test I can reuse the existing restartServer helper. It rewrites the seed, renaming the "disclaimer" key to "disclaimerGone", which leaves the reply valid but without a disclaimer. After logIn, the test should check two things. First, the first row of budiPlans carries the title "Rawat Inap A". Second, the first row of plafonds(0) shows the same title.